The "empty result" and "no connection" status codes are written as bare numbers (64000, 65535, 65534) across callbacks, fragments and adapters. Each place has to repeat the same literal exactly. A typo silently breaks the empty or offline view, and readers can't tell what the numbers mean. We want the status codes named in one shared place.

Right now StoreListCallback calls setEmptyViewType(200) when the response has a non-empty list and setEmptyViewType(64000) otherwise. The same 64000 appears in the category, offers, search, type-ahead, withdrawals and bank-search code. BaseRecyclerAdapter has a case for it in its switch. The offers callbacks compare failure codes against 65535 and 65534 to turn on the no-internet view. Nothing ties these copies together. I'll replace each with a named constant on AppHelper, which already owns showStatus and showRetry, so the values sit beside the helpers that read them.

The constants have to be compile-time ints (static final) so BaseRecyclerAdapter's case label still compiles. Their values must stay exactly 64000, 65535 and 65534, so behaviour doesn't change. Files that don't yet import app.device.AppHelper need the import. Other users of these literals probably exist and still need a grep. A test should confirm that an empty store response still yields empty-view type 64000.